The factory that builds UnlockSecurityKeyUseCase declares three of its hardware-side dependencies with unclear type names (de.dranonor.hw.d.b.b_2, d.a.b_2 and d.c.b_2). They differ only by a package letter, so it is hard to tell which provider feeds which storage, and easy to wire them in the wrong order. The unlock use case and the key-session factory next to it are moving to the descriptively named paired-PIN, paired-key and encrypted-session storage types. This factory should declare the same types so the dependency graph still compiles and reads clearly.

Right now StickerPackSessionFactory, which despite its name builds UnlockSecurityKeyUseCase, holds six Providers. Three are for hardware-side storage and are typed as de.dranonor.hw.d.b.b_2, de.dranonor.hw.d.a.b_2 and de.dranonor.hw.d.c.b_2. Those fully qualified types appear four times: in the fields, in the constructor, in the static newInstance and in the static create. The field names hwSecureElement, hwKeyStore and hwTokenProvider don't say much about what each one actually is.

The immediate need is type agreement. UnlockSecurityKeyUseCase now keeps its fields as PairedPinStorage, PairedSecurityKeyStorage and EncryptedSessionStorage. KeySessionUseCaseFactory declares the same three types, plus SecretFactory, which this factory doesn't use. If this factory keeps the old names, newInstance no longer matches what the use case expects, and the component that wires it stops compiling. There's also the readability problem. All three old types end in b_2, so only the middle package letter tells them apart.

The mapping has to be exact. The d.b type becomes PairedPinStorage, the d.a type becomes PairedSecurityKeyStorage, and the d.c type becomes EncryptedSessionStorage. That matches the pairing in KeySessionUseCaseFactory, where pairedPinProvider, pairedSecurityKeyStorage and encryptedSessionStorage move the same way. On the use case, the field order is pairedPinProvider, pairedSecurityKeyStorage, encryptedSessionStorage, and that lines up with hwSecureElement, hwKeyStore, hwTokenProvider in this factory. So I keep the parameter order as it is and only change the types. If I swapped two of them, the error would probably surface as a type mismatch in newInstance rather than anything subtle, but I'd rather get it right by reading each package letter.

I'll import the three types from de.dranonor.hw.storage instead of writing them fully qualified. That is what KeySessionUseCaseFactory does, and it keeps the long signatures readable. The other dependencies stay fully qualified (SchedulerProvider, SecretDeriver, ProfileMetaDataStore); changing their style is unrelated. I'm also deliberately not renaming the class or the fields (hwSecureElement, dataStore, stickerPackDatabase) in this step. They are misleading, but renaming them touches the component and every call site. Keeping this to a type update makes it easy to review against the sibling factory. The doc comment already says what the class really builds, and a cleaner rename can follow on its own. newInstance also keeps taking Providers rather than instances; I'm not changing that shape here.

Beyond this file, I still need to check anything else that passes these providers around. That includes the dagger component that calls create, any module that binds the old types, and other factories that may still name d.a/d.b/d.c types. All of them have to move together, or the graph fails to resolve. The component file is also being touched for unrelated imports, so I'll look at how it obtains these three providers.

For tests, compilation of the component is the first check. Beyond that, a small test should build the factory with stub providers for each storage and call get(). It should assert that the resulting UnlockSecurityKeyUseCase received the PIN, paired-key and encrypted-session storages in the right positions. That pins down the order that the similar-looking old names made easy to confuse.